The forget-password link on the login screen opens the web browser screen, but it hands over the page details under a key of its own, so the page may not load. Every screen that opens the browser should pass its page details under one agreed key. Stored login details should be read and saved the same way everywhere.

Today the forget-password case builds a FunctionBean with the page name and URL, marks it disabled, and puts it in the bundle under getString(R.string.function_item). Other launchers of WebBrowseActivity use other keys, such as extra_data, constant_extra or key_function. WebBrowseActivity probably reads only one key, so any caller using a different key sends a bean it never finds. The fix is to have every caller use the one shared key, R.string.intent_key_serializable. Teaching the browser to check several keys would only hide the mismatch.

In this activity, setupStatusBar reads the stored user through UserSession.getLoginInfo, and the save path writes it back with saveLoginInfo. The stored-credentials calls are being renamed to loadCredentials and saveCredentials, and LoadingActivity reads through the same call, so I switch both uses here. The name setupStatusBar for a method that only loads the user is unclear, and I leave it alone. Any remaining caller of the old key or the old UserSession names still needs a look. A test should check that tapping forget-password starts WebBrowseActivity with the bean under the shared key and with the URL unchanged. It should also check that saved credentials read back the same.